The market screen's ViewPager hosts its tabs, including the watchlist, through the activity's fragment manager instead of the market fragment's own child manager. The tab fragments should be owned by the market fragment so their lifecycle follows it. The market test has to keep finding the watchlist tab and check its empty-state prompt after this.

MarketFrag currently builds its BaseFragPagerAdapter from getActivity().getSupportFragmentManager(). That makes the pager's tab fragments, OptionalStockFrag among them, siblings of MarketFrag in the activity's manager rather than its children. Nested fragments belong in getChildFragmentManager(), so I'm switching the adapter to it. The catch is the watchlist test in MarketTest. It finds OptionalStockFrag with the generic frag() helper, which only walks main.getSupportFragmentManager().getFragments(). Once the tabs become children, that search will probably return null, and the await will never be satisfied.

I'd rather not make frag() recurse through every child manager, since that widens a helper the other lookups rely on. Instead I'll add a small watchFrag(main) that gets MarketFrag through marketFrag(main), returns null if it isn't attached yet, and otherwise scans its child fragments for an OptionalStockFrag. Returning null in both cases fits the existing await polling. The test should still click the stock market tab and wait until the watchlist view has its no-data text view. It should then assert the "暂无股票，点击添加" message and click the no-data layout as before, reached through the market fragment's child fragments.